An upload field with a negative maxlength, such as maxlength=-1, currently takes that value as its limit, and typing into it probably fails. It should behave like a text input and keep its existing limit when maxlength is zero or negative. Removing the control should also free the hidden frame and file dialog it holds.

When the element's properties are read, any non-zero getMaxLength() is copied into maxLength, and a comment states that negatives are deliberately accepted, unlike the text input. A value of -1 then becomes the limit. Whatever enforces maxLength on text changes probably rejects or cuts every keystroke against a negative bound, so the field ends up taking no typing. I will make the check max > 0, so zero and negative values keep the current limit, as the text input already does. The new test should load a file input with maxlength=-1 and confirm that typed text arrives. Zero needs no special case because it was already ignored.

Separately, the removal method detaches the panel from its parent but never releases fileframe, the hidden frame that owns the file dialog. Its native resources stay allocated after the control is gone. Calling dispose() on it there frees them. I still need to check that nothing reopens the dialog on this control after it is removed.